The listen/read practice detail screen and its callback helpers post EventBus events as bare numbers (46, 49, 50, 51, 53). A reader can't tell what each one means, and a typo would go unnoticed. Each event should be identified by a readable name while delivering exactly the same event as before.

Right now the translate-mode branches for cases 2, 3 and 4 each post MyEvent(46, isTranMode). The closures for collecting, status change, real-exam submit and companion submit post MyEvent with 50, 49, 51 or 53. Subscribers probably switch on the same integers somewhere. So the meaning of each number lives only in scattered comments, and they drift easily. I'll give each code a named constant on MyEvent: CHANGE_CET_READ_TRAN_MODE, REFRESH_LISTEN_READ_LIST_ERROR, REFRESH_LISTEN_READ_LIST_COLLECTION, REFRESH_REAL_EXAM_LIST and REFRESH_COMPANION_DATA. Posting sites will use those names instead of the literals.

Each constant must equal the number it replaces, or subscribers will silently stop reacting. That needs a check where MyEvent is defined. I also keep every surrounding condition untouched, including the cetType 5/6 guards, the post-before-finish order and the isTranMode payload. Receivers that still compare against raw numbers probably want the same treatment, but that's a separate sweep. A test should pin each constant's value and confirm that a subscriber receives the same code as before.